StorageTest keeps its own private copy of the helper that inserts a row into a SQLiteOpenHelper table, and MyListsTest has a matching private copy. Two copies of the same test helper can drift apart. The tests should share one helper for storing rows.

Right now StorageTest declares a private static insert(SQLiteOpenHelper, String, Object...). It builds ContentValues from alternating key/value pairs, turning each value into a string with String.valueOf, and writes through getWritableDatabase().insert. MyListsTest has a private helper with the same signature and a doc comment saying it stores rows the way the app's writers do. That makes it the natural single owner. I'm making the MyListsTest version public and having StorageTest use it through a static import. That is less churn than creating a new shared test-utility class. Test classes in different packages can depend on each other as long as both sit in the same test source set. MyListsTest's package is com.selvatia.gomoviesonline.mainui.activity and StorageTest's is app.storage, so the helper really does have to be public.

Once StorageTest stops defining insert, its SQLiteOpenHelper import is no longer used, so I'm dropping it. ContentValues is still imported in StorageTest; I should check whether anything else there still uses it before removing that import too. The existing assertions, such as history being capped at 10 with "q12" first and "q3" last, must keep passing without any change. That shows the shared helper behaves exactly like the removed copy.